Several classes import ContextCompat under the alias ColorResolver. The alias is misleading: the same object is also used to fetch drawables, not only colours. Readers should see the real AndroidX name wherever it is used, so that the code reads plainly and can be searched easily.

In this link span, updateDrawState colours the text by calling ColorResolver.getColor(activity, R.color.bs_blue), and it does so in both branches of the when. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The alias suggests a colour-only helper. Elsewhere in the codebase, for example in ProductDetailObserver and ProductPromiseDetailActivity, the same alias calls getDrawable, so the name is wrong there as well. Searching for ContextCompat also misses these usages.

I am dropping the alias and importing ContextCompat directly. I am not introducing a better alias, because any alias still hides the real type. The calls remain getColor with the same context and the same resource, so the span colour and the underline handling do not change. The other files that use the alias are updated together. Otherwise they would keep the alias, since each import alias is local to its own file. This is a pure rename, so compiling is the main check.